The prompt/micro-service test console uploads files to a repository, but it shows nothing of how they would be split. Its search-collection button also does nothing. Testers need to see how an uploaded file is cut by the repository's separator and chunk length, the same way a real build cuts it, without storing anything. Search should return the repository's nearest chunks.

Today RepoDispatchService builds repositories, and a private separator helper picks the preset or custom identifier from the repo's chunk_strategy. The console's upload loop saves each temp file to the file service and drops the returned path, so it has nothing to chunk. I want a public static method that takes a repo id, a file type and a file-service path. It loads the repo, reads the stream through RepoDocumentReader.read, and cuts the text with RepoDocumentReader.chunk using separator(repo) and chunk_maxlength. It returns ChunkOutput objects indexed from zero. It writes no rows and no vectors. Reusing the build's reader and splitter, instead of copying the logic into the plugin, keeps preview and build in step. The input stream goes in try-with-resources so it is closed even when reading fails. I let IOException propagate, and the plugin's existing catch logs it.

The plugin must keep the saved path and add the chunks to chunkOutputs. A test should build a three-paragraph text repo and check that the number and content of the chunks match the paragraphs. It should also check that nothing new is stored.